The quit-reason bottom dialog cannot be used right now. Its only constructor is protected, takes nothing, and passes a null context to Dialog, so it can't be built with a context, a current reason or a listener. Callers need to open it from an activity with the current selection and get the chosen reason back.

Today QuitReasonDialog has only a protected no-arg constructor that calls super(null). Dialog needs a real context, and adjustWindowLayout calls getContext() to get the screen width, so the dialog could never be shown. The selectedReason and listener fields have nothing that sets them. I'll add a public constructor that takes a Context, the selected reason and an OnReasonSelectListener. It passes R.style.base_keyboard to Dialog and stores both values. PickGangWeiDialog and PickPictureDialog are changing to the same shape, so all the bottom dialogs match. I prefer this over setters because a dialog without a context isn't usable at all.

DensityUtils is being repurposed to return the app version, and the screen helpers are moving to ScreenUtils. So the width lookup here has to switch to ScreenUtils.getScreenWidth, or the file won't compile. Any callers of the old constructor probably need a look. A test should check that the dialog builds with an activity context, that layoutAll comes out full screen width, and that tapping a reason calls the listener.